Several local variable names in the custom item setup code are misspelled or left over from copy-paste. Examples are the netherite helmet's meta called "nHeltemMeta" and the wand's meta called "hopperItemMeta". These names make the recipe and item code harder to read and search. They should be renamed to match the items they handle, with no change to behaviour.

In the netherite helmet block, the ItemMeta taken from netherHelmItem is held in a variable named nHeltemMeta. That looks like a typo for a helmet meta name. The block uses the same variable for the assert, for the PersistentDataContainer lookup and for writing the meta back before the ShapedRecipe is built. I'll rename it to nHelmMeta. It is purely local, so the NamespacedKey "rainddropnetherhelm", the "ID" and "raindropcustom" tags and the recipe itself stay exactly as they are. I am deliberately not touching the misspelled key string: it is persisted data and a recipe identifier, and renaming it would probably affect existing items or recipe lookups.

The same cleanup fits the other item classes. Tokens reuse "shardMeta"/"shardData", the wand uses "hopper" names, Dyes has "cocoaDataItemMeta", and NetherRack has a "basalt" key variable for the basal-rack recipe. I'll rename only locals and leave string keys alone. There's nothing behavioural to test beyond compiling. A quick check that crafted items still carry the same PDC tags and recipe keys would pin that down.